The test suite carries two copies of the same helper, which searches a view tree for the view showing a given text. One lives in IdentityJobsTest and one in MobileShellJobsAppTest, and the parental-menu test borrows the IdentityJobsTest copy. Two copies can drift apart and confuse whoever edits the tests. There should be one shared helper that every test uses, so the view lookups behave the same way across the mobile tests.

ParentalMenuJobsAppTest finds views with IdentityJobsTest.withText. It does this three times: to wait for the "Parental controls" menu entry, to climb from that entry to a clickable parent, and to check that the PIN dialog offers "Turn off". MobileShellJobsAppTest holds a package-private withText of its own. It walks the tree the same way: it returns the view if it is a TextView whose text matches, otherwise it recurses through ViewGroup children, and it returns null when nothing matches. The duplication is the whole problem.

I'm keeping the MobileShellJobsAppTest copy. I'll make it public and move the Javadoc onto it, then delete the IdentityJobsTest copy. Making it public matters because ParentalMenuJobsAppTest probably sits in a different package from MobileShellJobsAppTest. In this test I'll call it by its fully qualified name, matching how the file already refers to other classes by full name. IdentityJobsTest still provides signedInMainScreen and await, so those calls stay as they are. Other tests in IdentityJobsTest's own package may still call the removed withText. I need to search for them and point them at the shared copy, or they won't compile.

The behaviour has to stay identical. Matching uses contentEquals against getText, so styled text still matches, and the search is depth-first, returning the first hit. The parental test itself already pins down what matters: the menu item resolves to ParentalControlsActivity, and the PIN dialog shows "Turn off". If it still passes, the shared helper finds the same views the old one did.